Opening a second screen whose fragment observes the same shared LiveData as an existing fragment crashes, because LiveData rejects the observer as already registered with a different lifecycle. Each fragment should be able to observe `sharedLiveData` and `resultLiveData` independently, without crashing.

In `BaseVmFragment.onViewCreated`, `sharedLiveData` and `resultLiveData` are observed with an empty lambda, only to keep them active. A Kotlin lambda that captures nothing compiles to one shared instance, so every fragment passes the same observer object. When two fragments observe the same LiveData instance, which probably happens when the LiveData is shared beyond one fragment (for example an activity-scoped view model), the second `observe` call with a different `viewLifecycleOwner` throws. The same applies when a new activity re-hosts the screen while the old one is still alive.

The smallest fix is to make each lambda capture the fragment by returning `this`. That forces a new observer instance per fragment and keeps behaviour otherwise the same. I add a comment so nobody "simplifies" it back to `{ }`. A test should open the screen twice while the first instance is still around and check that it does not crash.